When speech is enabled, the spoken "logged out" announcement is built with calls whose meaning is unclear, and the error callback it names has no definition yet. A failed announcement must never stop the logout itself, and the code should say so plainly.

When speech is on, MappingFunction builds ttsAnnouncement by wrapping a SpeechRequest for the go_tts_logged_out string in a CompletableCreate. It then calls j with SpeechCallbacks.ANNOUNCEMENT and q with Functions.h. The intent is probably to look at an error and then swallow it, but j, q and h do not say that. SpeechCallbacks.ANNOUNCEMENT also has no definition yet, so I need to add SpeechCallbacks with a Consumer<Throwable> ANNOUNCEMENT. Nothing else needs more from it for now, so it does nothing.

I'll use doOnError with that consumer, then onErrorComplete(Functions.alwaysTrue()). That states the behaviour directly: the error is seen once and then turned into completion, so the announcement cannot fail whatever goes wrong before it. I prefer this over dropping the callback, because it leaves a clear hook for later logging. The speech-disabled branch keeps CompletableEmpty.a.

A test should pin down two cases:
- A failing speech request still completes and passes its error to ANNOUNCEMENT.
- A successful request completes without calling it.